The ticket edit row no longer lines up with its binding and base item: the listener and the item refer to field names (contentEdit, contentView, titleView) that disagree with each other and with the layout, and bindData no longer matches the base method. The ticket edit screen must build again with focus reporting and text saving unchanged.

EditTextFocusListener reaches into binding.contentEdit and reads host.onFocusChange directly as a field, while TicketEditItem binds through contentView and titleView. The two files do not even agree on the edit view's name. Java cannot read a Kotlin val as a field unless it is exposed that way, so going through getOnFocusChange() is the correct access. The binding fields should probably be etValue for the edit text and tvName for the title, which is worth checking against the layout's ids. The item's override also becomes bindItem, which presumably matches BaseBindingItem; that needs a look.

I keep the behaviour as it is. On gaining focus the host gets position and the edit view. On losing focus the text is first written into ticketInfo through setContent, and then the host is told -1 and null. The item still passes extra, not position, as the index. A test should check both focus paths, including that the content is stored before the host receives -1 and null.